Tapping an audio clip while another clip is playing crashes the task list screen instead of switching to the new clip. The pending-task notice also keeps showing a stale count after the count drops to zero, and the audio player is never freed when the screen closes. Switching clips should work, the notice should disappear at zero, and the player should be cleaned up on exit.

When a clip is already playing, the play path stops and releases `mPlayer`, sets it to null, and then calls `setDataSource` and `prepare` on it straight away. That is a guaranteed NullPointerException. Building a fresh `MediaPlayer` in that branch fixes it. Because the activity itself is the prepared and completion listener, I have to register both listeners again on the new instance, or playback would never start and completion would go unnoticed. I prefer this to null-checking later in the method, since the method assumes a live player. Whether a player that exists but is not playing can take a new source safely still needs a look.

`setCount` only changes `noHandleTask` when the count is positive, so a zero count leaves old text on screen. I'll hide the view with GONE in the else branch and update the comment to match. Nothing releases the player when the activity goes away, so I'll add an `onDestroy` override that releases it, nulls it, then calls super. Tests should cover switching clips mid-playback without a crash, the count going from positive to zero, and the player being released on destroy.